Several Robolectric test classes each carry their own copy of the same small helpers. One fetches the latest popup window from the shadowed application. Another sends an order to a module IP on port 5200. These copies drift and clutter the tests. The helpers should exist once in the shared test base so every test reads the same way, with no change in what the tests check.

Today MenuTest and SettingsDialogTest each define a private popup() that calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). SettingsDialogTest and DeviceScreensTest each have their own ask(ip, order) that wraps IpDAL.sendOrder(order, ip, 5200). In DeviceScreensTest it is static. All of these classes already extend AppTestCase, which holds other shared helpers such as the latest-dialog lookup and click. That makes it the natural home. A separate utility class would need imports or static calls in every test and would break the style the tests already follow.

I'll add protected popupWindow() and ask() to AppTestCase, with the PopupWindow import and brief doc comments. I'm naming it popupWindow rather than popup so it reads clearly beside the existing dialog helper. In MenuTest I then drop the private popup() and the now-unused PopupWindow import, and switch each call site to popupWindow(). SettingsDialogTest and DeviceScreensTest get the same cleanup, and SettingsDialogTest also loses its unused RuntimeEnvironment import. The static ask in DeviceScreensTest is probably only called from instance test methods, but I should check that no static context still uses it. This is a refactor, so the existing assertions on interval values, toasts and popup visibility must keep passing unchanged.